Tests have no simple way to see an activity's options menu as it would appear right now. Fragments add items, and items get shown or hidden as the screen's state changes. Tests need to check which options are present and visible after such changes, without driving the real action bar.

The Screens helper class already gives tests texts, a settle step and fake context-menu items. For the options menu, though, a test can only click an item by id through the shadow activity. That doesn't tell it whether the item exists or is visible at that moment. The menu is assembled by the activity and its fragments in two steps, creation and then preparation. A check that skips preparation would miss items that onPrepareOptionsMenu hides or shows depending on state.

I'll add a static optionsMenu(Activity) that makes a fresh RoboMenu and runs both panel callbacks for the options feature. That should give an activity-level menu, which the fragments probably fill in via the framework's panel dispatch, though I still need to confirm that. onPreparePanel is passed a null view, which I expect is fine. Each call builds a new menu, so the result is a snapshot and can go stale if the state changes later. Tests should assert that items appear or change visibility when state changes.